The upsell controller implementation no longer matches the shape its interface now uses. Its view state (title, subtitle, video URL, footer, price displays, button texts, ready flag, discount string, sales blocks and the log service) should be exposed as accessor methods rather than Kotlin properties. This brings it in line with how the sales page controller now exposes the same kind of state. The screen must keep showing exactly the same values, with the video URL still possibly absent. The point is that the controller compiles against its contract and reads the same way as its sibling controllers.

Right now UpSellControllerImpl overrides a set of read-only properties from UpSellController. There are title, subtitle, videoUrl, footer, originalPriceDisplay, currentPriceDisplay, the two button texts, isReady, discountString and blocks. It also takes logService as an `override val` constructor parameter. Each getter simply forwards to `upSell`, to the private `m…` fields, to `salesBlocks` or to `calculateDiscount()`. The interface is moving to getter functions, as SalesPageController does with `getTitle()`, `isReady()` and `getLogService()`. The property overrides then stop satisfying it.

I keep every body exactly as it is and only change the form to `override fun getX(): T = …`. The Boolean one becomes `isReady()`, matching the naming that SalesPageController uses. The constructor's `logService` drops `override` and becomes a plain private val, and a separate `getLogService()` returns it. A private property should not get a generated JVM getter, so I expect no signature clash with the new function. I still want the compiler to confirm that.

The values must stay identical. `currentPriceDisplay` keeps its trailing "!", and both prices still go through `toCurrencyString(true)`. `getVideoUrl()` stays nullable, so callers still have to guard against null. `getDiscountString()` must still call `calculateDiscount()` on every access rather than caching the result, because `upSell` may be populated after the offer arrives. The button texts likewise must return the live `m…` fields, since those are updated after purchase-service readiness. The `onCreate` delegation through `super<UpSellController>` is untouched.

Beyond this class, the UpSellController interface itself needs its declarations switched to functions. Whatever upsell view or activity reads these values must move from property syntax to calls, which probably includes `isReady` becoming `isReady()`. Any fakes or mocks of the controller need the same change. A test should pin down that each accessor returns the same text as before for a known offer, including the "!" suffix and the discount string. It should also check that `isReady()` and the button texts reflect state changes after readiness and purchase callbacks.